Relative timestamps are wrong for anything more than a year old. Something posted, say, fourteen months ago shows a small, misleading value instead of its real age. Older items should show their full elapsed time in months so users can trust the "time ago" text.

`timeAgoFromNow` builds a Joda `Period` from `time` to `DateTime.now()` using the default standard period type. That type splits the gap into years first, then months, weeks, days and so on. The formatter then prints only the largest unit with a count of at least one. I believe the builder chain that follows has no years field, though I'll confirm. If so, a fourteen-month gap becomes one year plus two months, the year is dropped, and the text reads as two months.

The smallest fix is to build the period with `PeriodType.standard().withYearsRemoved()`, so whole years fold into the months field and the existing units cover every case. Adding a years unit to the formatter would instead need new plural string resources and changes to the labels. Shorter spans keep the same breakdown as before, so "3 days 5 hours" still prints just the day count. A test should check that a time fourteen months back yields a fourteen-month string, and that a gap of exactly twelve months prints twelve months.